The all-alerts tab of the price alerts screen needs to show each market's current price next to its name. The tab's composables have no way to read prices by market from the tab state, so market rows show only names. Users want to see the price while managing their alerts.

AllAlertsState already holds the prices keyed by market: the constructor stores the same entries map in both entries and byMarket, and price limits get merged into it as they arrive. What is missing is a way for the tab's composables to reach that map. They should not depend on the concrete state class and its copy machinery. I'll have AllAlertsState implement a small tab-state interface with one accessor, pricesByMarket, that returns byMarket. I'm not adding a new field or a separate holder object. That way the composer keeps comparing the same object through AllAlertsState's equals.

The item builder has to allow for a null map and for a market with no quote yet. In both cases it draws no price text but still draws the name and the remove button. The route and the tab's item lambda need to take the interface type. A test should check that the price appears for a market that has a quote and is left out for one that doesn't.